The response class for post-detail course items has been reshaped to match what the server actually returns. The type, text and title fields now carry shorter names. The image and video payloads are wrapped objects whose URL sits one level down. The mapper that turns each course item into a `PostsDetailCourseItem` still reads the old shape, so it no longer lines up with the response model and course content in post detail can't be built. The mapper needs to follow the new field layout while keeping every existing rule about which item kind is produced.

Today `PostsDetailCourseItemMapper.convert` copies `courseText`, `courseTitle`, `imageInfo`, `videoInfo` and the other payload fields into locals so the null checks can smart-cast them. It then switches on `item.courseType` from 1 to 9. Each branch builds a specific `PostsDetailCourseItem` only when its payload is present. Image (2) and video (8) also require a title. Rich text (9) requires the text but tolerates a null style list. Anything else falls through to the empty item. For image and video, the whole `imageInfo` or `videoInfo` value is handed to `CommunityStatsMapper.map` and `VideoMapper.map`.

The response model has moved on. The type, text and title fields are now `type`, `text` and `title`. The image and video payloads have also become wrapper objects that hold a `url`, and that url is what the downstream mappers accept. So the mapper references names that no longer exist and passes the wrong type into those two mappers. I need to read `item.type`, `item.text` and `item.title`, and pass `imageInfo.url` and `videoInfo.url` into the mappers.

I could add a separate adapter step that rebuilds the old shape, or keep getters with the old names on the response class. Either would leave two vocabularies for one concept. Renaming the reads at the source is smaller. The local variable names `courseText` and `courseTitle` can stay, because they only exist for smart-casting, and the comments that refer to them remain accurate.

Edge cases need care. The null guards stay on the wrapper objects, not on `url`. That means a present `imageInfo` with a null url would get past the check. Whether that compiles or is a risk depends on how `url` is declared in the wrapper, and I still need to look at that. If `url` is nullable, the mapper signatures need to allow it, or the guard must also check the url. The type-to-branch mapping, the title requirement on 2 and 8, and the nullable `styleList` going through `mapNullableList` for type 9 all stay as they are.

Other places probably use the old field names too. These include the response class itself, any serializer annotations, and fixtures or other mappers, and they still need a pass. Tests should build a `RespPostsDetailCourseItem` for each type from 1 to 9 and confirm the right subtype comes out. For image and video, the test should check that the url reaches the resulting item. It should also confirm that a missing title on 2 or 8, a missing payload, or an unknown type yields the empty item.